The confirmation dialog that warns before leaving to write on WhatsApp, in ExtendedContactsViewModel, is built with an `openLink` flag. It should instead be cancelable, so users can back out of it. Both places that raise this dialog need this, and they should stay identical.

ExtendedContactsViewModel builds the same warning dialog in two places. Each uses the `pro_account_leave_to_write_whatsapp_message` text, the `ic_warning` icon, and yes/cancel buttons. Each also passes `openLink = true`. Another dialog call site in the project is being trimmed of an extra flag, `closeAfterClick` in ProfileParamsViewModel. So the dialog bundle's parameter set is probably being tightened, and `openLink` needs a look: it may no longer exist or may no longer mean what this site intends. What this dialog really needs is to be dismissable. The user is being asked whether to leave the app, and backing out by back press or an outside tap is a valid answer.

I replace `openLink = true` with `isCancelable = true` in both builders and leave every other argument as it is. I am not adding a new flag to the bundle or a separate dialog type, because the existing parameter already expresses this. I still need to check that the yes path reaches WhatsApp without relying on `openLink`. That is probably handled by the result handling in this view model, and I should confirm it. A test should check that both paths emit the dialog with `isCancelable` true and the same title, message and buttons.